The home page fragment subscribes to five app-wide notifications: category change, logout, project change, unit switch and login. It never cancels those subscriptions. Each time the fragment's view is rebuilt, another set of listeners piles up. The old ones keep the dead fragment in memory and keep reacting to events, which can mean repeated network fetches and UI updates on views that are gone. The subscriptions should end when the fragment's view goes away, so that each live view gets exactly one callback per event and nothing runs for a torn-down screen.

Right now the fragment calls AppObserverUtils.registerObserver with a fresh anonymous ObserverListener each time. It does this for ids 9993, 25 and 17 next to the findView()/setListener() calls, and for 9995 and 33 inside the listener-setup code. No reference to any of these listeners is kept, so nothing can ever unregister them. They capture the fragment, so the observer registry probably holds the fragment and its old view after the view is destroyed. When the view is created again, a second copy of each listener is added. One notification then triggers getCategoryInfo(), the 530 message on mHandler, or the unit-switch and login handling once per stale copy. Some of those paths touch views that no longer exist.

My fix is to store each listener in a field as it is registered: mCategoryObserver, mLogoutObserver, mProjectObserver, mMonomerObserver and mLoginObserver. Then I override onDestroyView and call AppObserverUtils.unregisterObserver with the same id and listener pair for all five. I tie this to onDestroyView rather than onDestroy because the registrations happen while the view is being set up, alongside findView() and setListener(), which use mView. Pairing the teardown with the view lifecycle keeps it symmetric: a fragment instance that survives on the back stack and gets a new view re-registers and unregisters once per view. Assigning inside the registerObserver call keeps the registration sites as they are, with no separate construction step. Converting the listeners into inner classes is the other option, but it buys nothing here.

I still need to check a few things. AppObserverUtils.unregisterObserver has to exist with an (int, ObserverListener) signature and match by identity. It should also cope with a null listener, in case onDestroyView runs before the setup code has registered everything. Messages already posted to mHandler, such as 530 from the project observer, could still arrive after onDestroyView. Unregistering stops new ones but does not clear the queue, so the handler's view access may deserve a look separately. The ids in onDestroyView must match the registration ids exactly (9993, 25, 17, 9995, 33), or the unregister silently does nothing.

A test should create the fragment's view, destroy it, and then fire each of the five notifications, checking that none of the fragment's handlers run. It should also recreate the view and confirm that a single notification produces exactly one callback, not two.